The profile screen crashes when the server returns a profile with no photos. This happens both when the profile info response arrives and when the profile is refreshed on resume, because the code always reads the first photo. Users without an uploaded avatar should see the profile with the placeholder image in the avatar spot. It should not crash, and the avatar should not reload needlessly on every resume.

Today handleResponse builds the avatar URL from the media prefix plus `response.profile.photos[0].resourceAddress`. The resume path in the observer does the same twice, once to compare with `mBinding.imageData?.imageUrl` and once to assign. An empty photos list throws an index exception in both places. The fix is to take `photos.firstOrNull()` and build the URL only when there is a photo. Otherwise the URL is null, and ImageData with a null imageUrl probably makes the loader fall back to the placeholder. I should check that ImageViewDataBindingAdapter.loadImage and the imageData binding really treat a null URL that way.

In the resume branch I'll compute the URL once into a local and use it for both the comparison and the assignment. The two can then never drift apart, and the point of the existing comment, not reassigning an unchanged avatar, still holds. With two photo-less refreshes in a row, the stored null equals the new null, so nothing is reassigned. Tests should cover a user with no photos: the screen opens without crashing and shows the placeholder, and after a photo is added the real URL is loaded.